The team-profile text editor screen no longer builds against the shared account, text-styling, request-entity and dialog APIs that the rest of the app now uses. Other team screens are being moved onto the same APIs at the same time. This screen needs to compile again and keep working as users expect. That covers the character counter in the "12/1000" style, sending the team profile with the doctor's name and phone, and the unsaved-changes prompt with its "保存" and "放弃修改" choices.

The activity gets its view model through `AccountViewModel.get(this)`. It builds the character counter with a free `buildStyledText(text) { … }` helper and sets it with `applyStyledText(view, text)`. The `CreateTeamRequestEntity` is filled with `name` and `phone` arguments. The back-press prompt calls `showConfirmCheckDialog` with `onConfirm` and `onCancel` lambdas. All of these are call shapes that the shared code has moved away from, probably as part of the same API sweep that touches the team-creation and audit screens. The account view model is now reached through `getInstance`. The styling helpers are receiver extensions on `String` and on the text view. The request entity names its fields `doctorName` and `doctorPhone`. The dialog takes `confirmListener` and `cancelListener`, plus a boolean positional argument after the subtitle.

I want to adapt each call site rather than add local wrappers with the old names. The other screens go straight to the new names, and matching them keeps one calling style across the module. The counter keeps the same structure: the length is coloured `color_000000`, and "/$maxLength" is coloured `color_999999` and appended to it. Only the call form changes. The request still takes its values from `doctorEntity`, with `""` and `0` as fallbacks when it is null. I pass `false` for the new dialog parameter. What that flag controls is unclear and still needs a look in the dialog helper, so that this screen's prompt looks and behaves as before.

A test should check three things. The counter text must read "length/max" with the two colour spans. A submitted request must carry the doctor's name and phone in the renamed fields. Confirming the dialog must reach `onSaveConfirmed`, and cancelling it must reach `onDiscardClicked`.